Our value objects are built inconsistently: call sites instantiate nested Builder classes directly with `new X.Builder()`. We want all of them to obtain builders through the class's static `builder()` factory, so construction looks uniform and the builder constructors can later be hidden.

This service maps each UserEntitlement to a CustomizationValue of type APPLICATION, keeping list order and duplicate appIds. It also maps each app category to one of type CATEGORY, following the Set's iteration order. Both mappings currently create the builder with `new CustomizationValue.Builder()`. The change I am making is about how the builder is obtained, not about what gets built. So I switch these to `CustomizationValue.builder()` and leave the identifier, the entity type, the ordering and the duplicate handling exactly as they are.

The same switch applies to every other value type used this way, including FeatureCustomization, MdmCatalogItem, HubBrandingDetails, User, the rating DTOs and others. I need to confirm that each class actually exposes a static `builder()` returning its `Builder`. I should also search for any remaining `new …Builder()` uses, including in tests. No behavior changes, so existing tests should pass unchanged. At most, a test can check that both mappings still produce the same identifiers and entity types.